The live and replay player setup in the lesson live activity talks to the Tencent player SDK in bare numbers. The render mode is 0, the play types are 1 and 4, and the player events are 2004, 2005 and 2006. The progress bundle keys are typed out as raw strings. Someone reading the code cannot tell what each value means, and a typo would fail silently. The player should behave exactly as it does now, with the same render mode, stream types and event handling. Its configuration and listener should just say what they mean, in the SDK's own terms.

Right now the player setup calls setRenderMode(0) and then startPlay with type 1 when i is 0, and type 4 otherwise. The static ITXLivePlayListener checks event 2004 to stop the loading animation. On 2005 it reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the Bundle to drive the seek bar. On -2301 or 2006 it stops playback and resets the UI. Nothing is broken, but every one of these values has a named counterpart in the SDK: TXLiveConstants for render mode, events and bundle keys, and TXLivePlayer for play types. The bare numbers hide which branch is live FLV and which is VOD MP4. They also hide that 2004 is play-begin, 2005 is progress and 2006 is play-end.

I'll swap each literal for the SDK name with the same value. That means RENDER_MODE_FULL_FILL_SCREEN for 0, PLAY_TYPE_LIVE_FLV for 1 and PLAY_TYPE_VOD_MP4 for 4. The events become PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END, and the bundle keys become EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. Defining local constants would just duplicate what the SDK already exposes, so I'll use the SDK's names. Other activities in the project are getting the same treatment, so this keeps them consistent.

Before relying on these names, I need to confirm in the SDK version the project links against that each constant has exactly the value it replaces. If any differ, behaviour changes quietly. I'm leaving -2301 as it is for now. The later `event < 0` branch is empty, and the duplicate play-begin check stays as it is. Tidying those belongs to a separate change. There is no real behaviour to test. A sanity check is enough: live and replay streams still start, the loading animation stops on the first frame, the seek bar follows progress, and end-of-play resets the controls.